In the view-binding classes, each `bind` method tracks the id of the view it is currently looking up in a local named `i`. That same value is what the "Missing required view with ID" exception reports. A one-letter name reads like a loop counter. It hides the variable's purpose in long nested chains of lookups, and it makes the comments about which id gets reported harder to follow. The binding classes should use a descriptive name for this variable, consistently across files. Behaviour, lookup order and error messages must stay exactly as they are.

In `ItemFavEntListBinding.bind`, the local `i` is set to a resource id before each `findViewById` call. The calls go in a fixed order: cb_select, layout, sv_layout, tv_ent_name, tv_monitor, tv_monitor_add, tv_short_name, view_start. Each lookup runs only when the previous one returned non-null. If every lookup succeeds, the method returns a new binding. If any one fails, control falls out of the nesting and `getResourceName(i)` builds the NullPointerException message. So `i` always holds the id of the first view that was missing. The only problem is its name, which says nothing about that role.

I'll rename it to `id` and leave the structure alone. Flattening the nesting into early returns, or adding a helper, would be a bigger change to code that follows a shared pattern across many binding classes, and it would risk changing which view gets reported. A plain rename keeps the semantics the same. Lookups still stop at the first failure, so the existing example still holds: if sv_layout is missing, tv_ent_name onward is never checked, and the message names only sv_layout. The lookup of view_start as a plain View, with no cast, also stays the same.

The same rename has to happen in the sibling bindings so that they stay consistent. That covers `ItemFavouriteAllListBinding`, `ItemFavMonitorQuestionBinding`, `ActivityMineUsageFeedbackBinding` and others. Comments that mention `i` by name need updating too, for example the note that "i holds R.id.tv_monitor_station" and the Javadoc that says the variable is set before each find. I also need to check that no method already declares a local `id` that would clash. In this method the parameter is `view`, so nothing conflicts. The nested toolbar case in the feedback binding should be looked at as well, since `IncludeToolbarBinding.bind(view2)` runs between assignments.

Tests should pin down the observable behaviour. Binding a layout with every view present returns the instance with the right fields. Leaving out one view, such as sv_layout, throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name, and not the name of a later view.